The silent-mode page tests each build their own silent install context, the way MainFrame's silent run does. The database page test, the config pages test and the Java path test each write the private properties files and load them into the context in slightly different ways. They don't even agree on the install directory name. This duplication makes the tests drift apart and makes new silent tests tedious to write.

Please put the setup in one place that all of these tests use. Also make the HSQLDB database test check more than the created script file: it should confirm that the database's properties file exists and that the chosen JDBC URL ends up in the saved tms-db.properties.

Right now the database page test builds its context in a private helper. It creates tmp/silent, calls PageFixture.context on tmp/install with silent on, fills a Properties object from key/value pairs and stores it as tms-db.properties. Then it sets private.silent.dest.path and calls loadPropertiesFromPrivateDir. ConfigPagesSilentTest repeats almost exactly that. JavaPathPageTest has its own silentCtx that sets every context variable by hand and installs into tmp/inst. ComponentChoosePageTest borrows that helper, so the paths differ between tests.

I'll add one silent(tmp, component, files) method to PageFixture. It builds on the existing context(...) and takes a map of file name to raw text. Raw text is simpler than key/value varargs, and it also fits the jvm.properties case already written as text. In the database test I'll turn the pairs into "key=value" lines. One catch is that the HSQLDB URL contains colons and a semicolon. Written raw, with no Properties escaping, it should still read back as the same value, because a colon after the first '=' is just part of the value. The new assertion comparing the saved jdbc.url with the input will confirm that. An empty password gives "jdbc.password=", which loads as an empty string, same as before.

With the helper in place, the old imports in the database test go away: InstallContext, OutputStream and Properties, replaced by Map. ComponentChoosePageTest moves to the shared helper and the install path. It probably needs install.components set, since the old silentCtx may have left it to other code. For the HSQLDB test I'll also assert that clas.properties exists next to clas.script. I'll read tms-db.properties back through PageFixture.saved under tmp/install and check that jdbc.url matches the URL passed in, so the test shows the page saves its input and not only that it creates the database.